The Handler field in EditingNeedsActivity, and in several other activities and fragments, is named `hander`, a misspelling of "handler". It makes the code harder to read and search. It should be spelled correctly everywhere it is declared and used, with behavior unchanged.

In EditingNeedsActivity the field `hander` is an anonymous Handler whose handleMessage has an empty body. It is passed as the second argument to KstThread in two places: the load path, which shows "加载中...", and the submit path, which shows "提交中...". The name is just a typo. Other classes use the same misspelling, including Mode1v1ClassSetting, LoginActivityN, FragmentMessage and the wallet activities, so I want to fix them all at once. Fixing one class alone would leave the codebase inconsistent.

This is purely a rename. I rename the declaration and every reference in the same class. Nothing else in this file touches the field, but I still need to check whether anything outside the class reaches it, since the field has package visibility. There is no new logic, so a successful compile is the real check. Beyond that, the load and submit flows should behave as before.